The dependency-injection setup that registers our feature bindings refers to the Koin container through short, unclear names. Modules, definition kinds, options, qualifiers and bean definitions appear only as `s.b.c.*` identifiers, reached through single-letter fields and calls. Nobody can tell what these lines do, and they will not line up with the Koin library the rest of the app uses. I want these module definitions written against Koin's real public API, with their current behaviour unchanged, so the wiring is readable, reviewable and builds against the library.

Today `FeatureModules` builds two modules, `viewModelModule` and `repositoryModule`, through `KoinExtensionsKt.module$default`. Each one hands over a `ModuleInitializer` variant. In `invoke`, variant 1 registers `WebNavigator` with `ParentalPinHandlerFactory`. Variant 0 registers three bindings: `BrowseAllViewModel` with `CategoryViewModelFactory` and a created-at-start mark, `CategoryContentFetcher` with `PresenterFactory`, and `CategoryContentConverter` with `ContinueWatchingPresenterFactory`. Any other variant throws. Every binding is a Factory, has no qualifier, and uses `h.b` as its empty list of secondary types.

The trouble is how this is spelled. The module type is `s.b.c.j.a`, the kind is `s.b.c.f.b`, options are `s.b.c.f.c_2`, the scope qualifier is `s.b.c.l.a`, and the definition is `s.b.c.f.a`. Options come from `aVar.a(false, false)`, the scope from the field `aVar.a`, and the definition list from `aVar.d`. The definition constructor ends in `null, 128`, which reads like an internal defaults mask rather than a real argument. None of this tells a reader what the code means, and it ties us to opaque names instead of the library's types.

My plan is to write each of these against Koin's own API. I will use `org.koin.core.module.Module`, `org.koin.core.definition.Kind`, `Options` and `BeanDefinition`, and `org.koin.core.qualifier.Qualifier`. The module calls become `makeOptions(false, false)`, `getRootScope()` and `getDefinitions()`. For the last constructor argument, I will pass an explicit `new org.koin.core.definition.Properties()` instead of `null` plus the mask. Another option would be to keep the short names and put a wrapper or alias layer over them. That only moves the confusion somewhere else, so I prefer the library's real signatures, which the other module files are moving to as well.

Behaviour has to stay exactly the same. Each binding keeps the Factory kind, its primary class, its factory object, its null qualifier and the same empty secondary-type list. The options flags stay `false, false`. `createdAtStart` still applies only to the `BrowseAllViewModel` definition, and both return paths still give `Unit.a`. The `throw null` for unknown variants stays as it is. I am leaving helpers such as `h`, `u`, `Intrinsics`, `j` and `l` alone. They do not belong to the Koin surface, so renaming them is a separate job.

This cannot be done in one file. `AuthModuleDefinition`, `AppModuleDefinitions` and `PushModuleDefinition` follow the same pattern: module casts, `a(false, false)`, `module.a`, `module.d` and the `null, 128` tail. They need the same treatment. Some of them also change their `EmptyList` import to `kotlin.collections.EmptyList`, and named qualifiers become `StringQualifier`. `KoinExtensionsKt.addDefinition`, `declare`, `createdAtStart` and `module$default` must accept the Koin types. I still need to check those signatures and any remaining callers of the old names.

A test should load each module and pin down what it contains. The module built from variant 0 should hold exactly three definitions, for `BrowseAllViewModel`, `CategoryContentFetcher` and `CategoryContentConverter`. All three should be Factory kind with null qualifiers, and only the view model should be flagged created-at-start. The module from variant 1 should hold a single Factory definition for `WebNavigator`. Resolving each type from a started container should return the expected instance, which confirms that the root scope and properties are passed through correctly.